After copying one layout from another with copyFrom, the two layouts are still linked. Changing a value on the copy, for example renaming it with setName, also changes what the source reports, and the reverse also happens. Anyone who duplicates a layout and then edits it ends up silently corrupting the original. After copyFrom, each layout should hold its own values, so that later edits through the value setters on one layout leave the other alone. Copying should still carry over every layout property: name, flags, tab order, limits, extents, plot settings and all the handles.

Right now copyFrom in Layout calls super.copyFrom, casts the source with TypeHelper.cast, and then assigns each field directly from the source: name, layoutFlags, tabOrder, the limit, extents and plot points, elevation, viewMode and the handle fields. The existing comment says plainly that references are shared and not cloned. These fields are probably parameter wrapper objects whose setters write into the object the layout already holds. If so, both layouts end up pointing at one wrapper after the copy, and a later setName on either one shows up on both.

The fix that fits the class is to route the copy through the public accessors: read each value with its getter and store it with the matching setter. Each layout then keeps the parameter objects it had before and only their contents change. That is less work than adding a clone method to every parameter type, and it reuses whatever the setters already do. The handle setters in particular may do more than store a value, which still needs a look. Points are the exception. Going by how the setters behave, the point setters adopt the object they are given, so the point objects themselves are still handed over from the source. I'll say that in the new comment rather than claim full independence, and decide separately whether points need their own copy.

The cast can return null, and that case stays as it is: nothing beyond super.copyFrom runs. A test should copy a layout, call setName, setTabOrder and a handle setter on the copy, and check that the source's getters still return the old values. It should also check that every property is carried over by the copy.